The video extras fragment on the episode page no longer matches the APIs it calls. It expects a nullable program link to be non-null, reads the related-clips state through an accessor that is now a property, and opens extras using the old tracking call and old login-helper signatures. The goal is a fragment that builds again, tracks extra-material clicks as video clicks and opens the player with the same arguments the thumbnail path uses.

Right now the fragment reads the program link href through a safe-call chain but ends with a plain `.let`, so it hands a possibly-null href to `episodePageViewModel.setPayableContentUrl`. Switching to `?.let` means the URL is set only when an href exists. A missing link then leaves the previous value alone rather than pushing null; the view model probably copes with either, but I'll check. The related-clips observer stays as it is, only reading `relatedClipsState` as a property. It is still tied to the fragment's lifecycle and only acts on a non-null SUCCESS resource.

In `playExtra` I'm matching the image fragment, which now passes the program link href, login-required message, image URL and `utils.isLoggedIn()` to `PlayerNavigator.openVideo`. The fragment-local helpers `isLoginRequired(extra)` and the others give way to the `ProgramObject` extensions. `mUserService.isLoggedIn()` becomes `utils.isLoggedIn()`, so there are still two login sources: the listener and `utils`. The guid comes in as a long through `getGuidAsLong()`. I need to confirm how that handles a non-numeric guid, since the Java path uses `Long.valueOf` and throws. Tracking moves to `trackVideoClick` with the link href, and it still fires before navigation. A test should check that a missing href doesn't touch the payable URL, that only SUCCESS binds extras, and that `openVideo` gets the extension-derived login values.